The UI tests cover my own space-video page, including uploading a video from it. They never check what happens when I open another user's videos from their home page. Another user's videos should be read-only there, with no add button and no upload entry, while my own page keeps the add button visible. The tests should pin down both cases so a regression in either gets caught.

In homePageFollowsAndBlocks the test currently follows, blocks and unblocks a user from their home page and stops once the blacklist is empty again. Nothing opens that user's profile details or their video list, so nothing checks whether SpaceVideoActivity hides its editing controls for someone else's space. The upload test goes the other way. It taps btn_right on my own video page and picks a video, but never asserts the button is visible first. If the button were hidden there, the tap could still reach it programmatically and the test would pass.

After the unblock I'll extend the home-page test. It taps person_show_tv to reach PersonShowActivity, then video_ll to reach SpaceVideoActivity, and asserts that btn_right and first_ll are both GONE. The activity probably decides visibility from whether the viewed user is the logged-in one, and that still needs a look to confirm. I'm assuming first_ll is the upload entry for an empty list, so its id is worth checking too. In the upload test I'll assert btn_right is VISIBLE before tapping it, so both sides of the condition are covered. Only test code changes.